After login, the result handler's extra info holds the login's verification status rather than its extra data, so anything reading it gets the wrong thing. The web verify page also opens with the wrong URL. Both should carry the intended data and address.

In the result handler's constructor, extraInfo is filled from loginData.verified, but the name says it holds the extra payload, and loginData also has an extra field. That looks like a field mix-up. Other places in the login flow are being realigned in the same way. For example, LoginTask is to pass accountInfo.extra and accountInfo.verified in separate slots of the LoginInfoBuilder. So I am pointing extraInfo at loginData.extra rather than adding a new field. The same goes for the web verify launch. It builds its URL with LoginUrlBuilder.Builder, and I am switching it to the HelpReviewUrl builder so the page gets the help/review address. The early-return guard and the arguments, activity and game id, stay as they are.

Callers need a look too. LoginTask2 reads limit.extraInfo and is to read quickLoginEnable instead, so other readers of extraInfo probably relied on the old verified value and should be checked. A test should confirm that extraInfo matches loginData.extra and that the launched verify page receives the HelpReviewUrl result.